The album module's hand-written data binding classes, such as ActivityBgMusicBinding, ActivityListBinding, ActivityCoverBinding, AutoPlayItemBinding, ArticleSuperItemBinding and ActivityFilterBinding, look up their layout ids through AlbumResources.Layout instead of the module's generated resource class. Other album code probably uses the generated class, so the bindings should take their layout ids from the same place. This matters because a layout may be renamed or added on one side and not the other. A binding would then fail to compile or carry the wrong id.

Today ActivityBgMusicBinding takes its layout id from AlbumResources.Layout.ab_activity_bg_music in three places. Two are the inflate overloads that call DataBindingUtil.inflate, and the third is bind(View, DataBindingComponent), which casts the result of bind(bindingComponent, view, id). AlbumResources lives in com.misaren.baoku.album, and what it holds beyond these layout constants is unclear. The other binding classes in the module use the same pattern. Each reaches its layout through AlbumResources.Layout.

My plan is to import com.misaren.baoku.album.R and use R.layout.ab_activity_bg_music instead. The other option is to keep AlbumResources and make sure it stays in step with the resources. That leaves a second copy of every id that someone has to maintain. The generated R class is what the build produces from the layout files themselves, so a missing or renamed layout will surface as a compile error right where it is used. The layout name stays ab_activity_bg_music, so the cast in bind still matches the layout this class belongs to.

The same import-and-reference swap has to happen in every binding class that uses AlbumResources.Layout, or the module ends up with mixed sources for its ids. Once nothing else references AlbumResources, it can probably be removed, but I still need to search the project for other users first. For tests, I want to inflate each binding, and check that bind on that root returns the expected binding type. That pins down that R.layout resolves to the right layout for each class.